The validator's content-model states are moving to a new state base class and grammar context. The "always matches" state still uses the old base and context, so it cannot join the new automaton. It should, and its accept-anything behaviour must stay the same.

Today TrueSelfExpression extends MatchNode and is built from a DocumentContext. Its doc comment says it always matches: isTrue is true, and self and filter return the node itself for any namespace. The new state base names the start-element step withPrefix and the end-element step self. It adds final moveNext and moveEnd wrappers around them, and isTrue defaults to false. It also sits on a new parse context. So this class has to change its superclass, its constructor parameter type and the self and filter overrides. I keep the isTrue override that answers true, because without it the base default would quietly make the state refuse to end. I considered wrapping the old node in an adapter, but the bodies are trivial and the sibling states are written straight against the new base, so porting directly is simpler.

Every name, including null, must keep returning this, and never the invalid state from getTokenizer. Callers that construct this state probably need to pass the new context, which still needs a look. A test should pin down three things. moveNext with arbitrary names returns the same instance. moveEnd returns it too. isTrue stays true. The EMPTY state offers a contrast, since its start step answers the invalid state.